The stream/player route is built through several differently named factory entry points with inconsistent parameter names. The catalog row call even passes a raw defaults bitmask by position. I want one consistent way to build this route everywhere, producing the same routes, so call sites stay readable and don't break silently.

In `CatalogRowLambda`, when `itemId`, `itemType` and `id` are all present, the code calls `DetailedMediaItemFactory.buildStreamRoute` with a long positional list. That list ends in `isEpisode`, `isMovie`, `null` and the literal `409600`. That number is a default-arguments mask, so the meaning of those trailing slots is hidden and would shift silently if the signature changed. Elsewhere, `ActionInvoker` goes through `PlayerRoutes.playerRoute`. `BundleRouteHandler` uses `createRoute` with names like `mediaType` and `initialSeason`. So the same route has three spellings.

I'll move all three call sites onto one factory method whose parameter names match the route arguments (`contentType`, `season`, `episode`, `contentId`). Here I'll keep the leading positional arguments as they are. I'll pass `isEpisode` as `returnToDetailOnBack` and `isMovie` as `returnToHomeOnBack` by name, and drop the trailing `null` and the mask. That leaves `manualSelection` and the last two keys at their defaults, and I'll note that in a comment. The branch condition and the `StillWatchingPrompt` fallback stay untouched. A test should check that an episode and a movie produce the expected back-navigation flags in the built route.